The address manager response does not match the payload the server sends: the address data probably sits one level deeper, inside a nested result within the body's result, so it never reaches the client. The response should expose that nested address result so callers can read it.

Today AddressManagerResponse.Body extends BodyWithResult and holds an AddressManagerResult directly as its result, overriding getResult. If the server nests the address payload inside an inner result object, deserialization puts nothing useful into that field. I could change AddressManagerResult itself, but it probably lives in the shared result package and may be used elsewhere. So I prefer to add an intermediate nested class that extends Result and holds the AddressManagerResult. Body then carries that wrapper, and the wrapper is still a valid covariant override of getResult, as other responses already use.

Callers that call getBody().getResult() now get the wrapper and must go one level deeper with getResult() again. Each such caller still needs a look and an update, with a null check at each level. A test should deserialize a sample nested payload and check that the inner AddressManagerResult is filled. It should also check that the status fields inherited from Result still come through on the wrapper.